On the whistle game, if a press is cancelled (for example, the system or a parent view takes over the gesture), the whistle tone keeps sounding. The touch is gone, yet the tone plays on. A cancelled press should stop the tone, just as lifting the finger does.

In `TouchDispatcher`, the whistle case (target `GameWhistleFragment`) handles up (action 1) by recording the click with `AdEventTracker` and returning early. Down (action 0) and cancel both fall through to the same `mutableState.update`, which passes `true` as the playing flag to `GameWhistleUiState.copy(it, 0, true, 1)`, and then call `performClick`. Cancel therefore turns the tone on instead of off. The existing comment states this outright: down and cancel both set playing.

The smallest fix keeps that shared fall-through and passes `action == 0` as the flag. Down still starts the tone, and cancel now clears it. The other `copy` arguments, the `performClick` call and the early return for up stay as they are. I'm not adding a separate cancel branch because it would duplicate the state update. I also need to reword the comment so it no longer says cancel sets playing. A test should press the whistle preview, send `ACTION_CANCEL`, and assert that `viewModel.tone.isPlaying()` is false, mirroring the existing down/up check.